Exporting topics to a document that already holds data can leave a corrupt file. When the new JSON is shorter than what was there before, the old trailing bytes stay behind, so the export is unreadable on re-import. Each export should replace the file's contents completely.

ExportTopicsTask serializes the sorted topics to JSON with Gson. Only when that string is non-blank does it open the URI through the ContentResolver in "w" mode and write the bytes through a FileOutputStream. On Android, "w" does not guarantee truncation. Many providers, and the file-backed ones in particular, open for writing at offset zero and leave the existing length alone. Writing over an older, longer export therefore leaves a tail of stale JSON after the new content.

Requesting "wt" asks the provider to truncate explicitly, which is the documented way to overwrite. The other option, truncating by hand through the FileChannel, works only for real file descriptors and adds code, so I prefer the mode string. The comment naming the mode needs to say "wt" too. Opening still waits for a non-empty topic list, so an empty topic list does not wipe the file. Some providers might reject "wt", and that still needs a look. A test should export a long topic list, then a shorter one to the same URI, and assert that the file holds exactly the second JSON.